The cancelable edit text has three problems. The cancel icon gets out of step with the text: typing into the field while the icon is hidden keeps it hidden, and clearing the field can bring it back. Taps on the left icon land in the wrong place because the hit test uses a skewed coordinate. The styled attributes are never recycled after construction, so they leak. The icon should show exactly when there is text, left-icon taps should register where the icon is drawn, and the attributes should be released once read.

In the text watcher, isShownIcon is computed as `if (isShownIcon) !isTextEmpty else isTextEmpty`, so it depends on the previous value rather than the text itself. A hidden icon stays hidden while text is non-empty, and becomes shown when the text empties, which is backwards. The icon's visibility should be a pure function of the current text, so I set isShownIcon to !isTextEmpty and keep currentIcon derived from it. The stale comment that describes the toggling goes away. For the left icon, the touch check passes `left - actionX`, with a +50 fudge when that is non-positive, into it.bounds.contains. That mixes the view's left edge into a local coordinate and gets the sign wrong. The drawable's bounds are probably relative to the padded content start, so I use actionX - paddingLeft instead. The y argument, which is a no-op conditional, stays as it is.

The TypedArray from obtainStyledAttributes is read for leftIcon, the colors, and the error icon resource, then held without recycle. I call attributes?.recycle() right after the last read, after errorIcon is created, and before the cancelable setup. Nothing may read attributes after that point, and I still need to check whether anything later in the class does. Tests should pin down several cases. Typing into an empty field shows the cancel icon. Clearing the field hides it. Repeated edits never invert the state. A tap inside the left drawable's bounds, offset by paddingLeft, triggers its action.